The AppUtils binding helpers for the add-to-cart listener, conditional hiding and product image loading are being renamed to setActionsListener, setHidden and loadProductImageWithPlaceholder. ProductCardBinding3 still calls the old setAddCartListener and setHiddenIf, so it breaks once the old names go away. It should use the new names and bind exactly as it does today: same views, same values, same dirty-flag conditions.

Today ProductCardBinding3 attaches the add-cart listener through AppUtils.setAddCartListener(addCartButton, cartState) when dirtyFlags and 0xa is non-zero. In the 9L branch it calls AppUtils.setHiddenIf with imageMain/prescriptionRequired, divider/isOutOfStock, titleText/isAlternateItemsVisible, weightText/showProductVariation and sponsoredBadge/sponsored. The product cart item and product item bindings make the same calls, so the rename touches many binding classes at once. This class needs only the two helpers it uses. I could keep the old names as deprecated wrappers, but that leaves two names for the same behaviour. Switching every call site is cleaner, and the compiler will flag any I miss.

This should be a name change only. The arguments, their order and the dirty-flag guards stay as they are. The one thing I still need to confirm is that setHidden treats its boolean the way setHiddenIf did (true means hide), because a flipped meaning would silently change the visibility of five views. Other bindings get their own edits, which I still need to check. A test should bind a card with each of those booleans set and cleared and assert the visibility of each view. It should also check that the add-cart listener is set after a cart-state change and not after a change that only hits bit 1.